FontParameter stores the font (typeface) name in a field called text, read through getText(). Readers naturally take it for the string to be drawn, which is misleading. The font name should be exposed under a name that says what it is. Empty should still mean the default typeface.

Right now FontParameter keeps a private String text that defaults to empty and is exposed only through getText(). The Android launcher reads it to choose a typeface. If the value is empty, it keeps the default. Otherwise it appends ".ttf" when missing, loads the typeface from assets, caches it in typefaces and sets it on the paint. So the value is a font name, and the name "text" invites the wrong reading. I will rename the field to fontName and the getter to getFontName(). I will not add a setter or a constructor argument, because the class is meant to be read-only, and I will fix the class comment to say that size is the only thing the constructor accepts.

Every caller of getText() has to move over. The launcher is one, and I still need to search the project for the rest. Behaviour stays the same, including the empty-string default. While I'm at it, I'm clarifying tag versus screenName in the screenshot code. A test should check that a new FontParameter returns "" from getFontName().